The driver history curve screen is hard to maintain and may not build against the charting and Rx libraries the project declares. It configures its service-score and order-count charts and walks its data lists through short, unclear method and type names such as set1.h, xAxis.b, Observable.c and e_2, whose purpose cannot be read off the call. The screen should look and behave exactly as it does now, with the same colours, line widths, fill, axis limits, grid lines and date labels, but be written against the libraries' documented public API. Its class comment should also name the callback that actually receives results.

Right now the activity builds two line charts, one for the daily service score and one for the daily order count. For each chart it resets the counter i to 0, clears its entry list (yVals1 or yVals2), and runs the source list through Observable.c(...).g(...) with an Action1 that adds one Entry per day at x = i++. It then wraps the entries in a LineDataSet and calls h, j, b, m and g on it. It installs an x-axis formatter built from an anonymous e_2 whose method a(float, AxisBase) turns the value into a list index and looks up the day's label. A shared setup method then styles the XAxis and YAxis through calls like b, a, d, c, q, l and f.

The trouble is that none of these names say what they do, and they are not the names the charting library and RxJava document. Someone reading set1.g(true) or yAxis.l(true) cannot tell whether it turns on fill, a zero line or grid lines. I also expect these calls to be a build risk against the library versions the project declares. Work on other screens already moves to the public API, for example rx.functions.Func1 and the track query entity classes, so this screen should follow the same approach.

Every call should keep its current meaning. The Observable pair becomes Observable.from(list).subscribe(action). On the data set, the calls become setColor for the line colour (blue_color2), setLineWidth for the 0.4dp width, setValueTextSize(0f) so no value labels show on the points, setFillColor for blue_color and setDrawFilled(true). The formatter becomes an IAxisValueFormatter implementing getFormattedValue, with the truncation to an index and the try block kept as they are. On the x axis I use setAxisLineColor, setAxisLineWidth, setAxisMinimum(0), setGranularity(1f) and setDrawGridLines(true). On the left y axis I use setZeroLineWidth, setAxisMinimum(0f), setDrawZeroLine(true), setDrawGridLines(true) and setZeroLineColor. The right axis, the legend and the description stay disabled. I could hide the short names behind a small helper of my own, but that would only add a second layer of unclear names. Calling the documented methods directly is simpler and matches the other changes.

I need to be careful about the order of the overloaded calls. xAxis.a appears twice with different argument types, one taking a float width and one taking a boolean. Mapping them by argument type to setAxisLineWidth and setDrawGridLines is the only reading that fits. The formatter still depends on the axis having granularity 1 and a minimum of 0, so that each label lands on a whole index, and on i being reset before each reload. Otherwise a second date selection would shift the entries. The granularity and minimum are kept, and so are the clear() and i = 0 steps.

Beyond the code, the class comment says results arrive in onDataLoaded. The handler that receives them is probably onSuccess, so the comment should say that. The only condition it gives, that a response is used only when the code is 10059, stays unchanged. The Chinese comment above the y-axis setup can stay as it is. Other activities and fragments that use these libraries probably need the same treatment, but that work is separate from this screen.

A test should check that loading the service list twice leaves exactly as many entries as there are days, with x values running from 0 upward. It should check that the data set has fill enabled and value text size zero, and that the x axis reports granularity 1, an axis minimum of 0 and grid lines on. It should also check that the formatter, given 2.0, returns the label of list item 2. The same checks should be repeated for the order chart.